Printing HTML through the Android print plugin misbehaves when a second job starts before the first one finishes. Each job creates its own off-screen WebView, but the plugin keeps only the latest one, so an earlier job's view can lose its reference while it is still loading or printing. When a job ends, its WebView is only dropped and never destroyed, so its resources linger. Overlapping printHtml calls should each keep their own page alive until that job finishes, and each job's page should then be cleaned up without affecting any other job or the app's own WebView.

Right now printHtml assigns a new WebView to the single htmlWebView field on the main thread, loads the HTML, and once the page finishes it hands a print adapter wrapped in ResolveOnFinish to the print manager. ResolveOnFinish.onFinish then sets htmlWebView to null. This has two problems. A second printHtml overwrites the field, so the first job's view is no longer held by the plugin while its load or print is still running. And when the first job finishes, it nulls the field, which drops the second job's view instead of its own. Nothing ever calls destroy on these views either.

I want each job to own its view. I'll replace the field with a set of live WebViews, add each new view to it, and pass the view into ResolveOnFinish so that onFinish removes that exact view and destroys it. I could key by call or keep a counter, but the set plus an explicit reference is simpler and makes cleanup exact. Destroy runs only when the remove succeeds, so the same view is never destroyed twice. The failure path where manager.print throws also has to clean up: there is no ResolveOnFinish to do it, so the catch block removes and destroys the view before rejecting. printPage uses the app's own WebView and also goes through ResolveOnFinish, so that view must never be destroyed. Because it is never added to the set, the remove fails for it and destroy is skipped. I need to check that printPage passes its own view in a way that keeps this guard working.

Tests should cover these cases. After a printPage job finishes, the app WebView has not been destroyed. Two printHtml calls in a row give two separate jobs. Finishing the first job destroys its view and leaves the second job's view untouched.